The injection factories, including the one that builds Basket, refer to the event bus, the factory interface and the provider type through cryptic names like b_2, c_2 and a_2. This makes them hard to read and check. They should use the real library types, so the wiring is clear to anyone maintaining it.

BasketFactory implements c_2<Basket>, holds an a_2<b_2> eventBusProvider, and passes b_2 to the Basket constructor in newInstance. The imports f.p.g.b_2, g.c.c_2 and i.a.a_2 give no hint of what they are. From how they are used, they are probably the Otto event bus, Dagger's Factory and javax.inject.Provider. That fits a Provider whose get() feeds newInstance, and a class that implements a factory of Basket. The other factories that take the bus follow the same pattern, for example CheckInManagerFactory and LocationTrackerFactory. I'll switch the imports to com.squareup.otto.Bus, dagger.internal.Factory and javax.inject.Provider everywhere, instead of adding local aliases that keep the meaning hidden.

Behaviour stays the same. get() still calls eventBusProvider.get() and builds a new Basket each time. Basket's constructor, and the generated components that call create(), probably need a look to confirm they already expect Bus and Provider. Otherwise those calls no longer compile. A test should check that create() with a stub Provider<Bus> returns a factory. It should also check that each get() returns a distinct Basket built with that bus.